The fetch continuation casts the installation token task's result to `installations.AuthTokenResult`, but the token task now yields the Firebase installations token result type. The cast is wrong and fails for the real result. Remote config fetches should read the token from the actual result type and keep working.

In FetchContinuation, once both the ID task and the token task succeed, the code takes the installation ID as a String. It then casts tokenTask.getResult() to AuthTokenResult before calling getToken(). That token and the date are passed to handler.a, and only a response with status 0 is written to the cache. The cast names a local `installations` type. The token task is probably backed by the Firebase installations API, which returns InstallationTokenResult. If so, the cast throws a ClassCastException at runtime, or the file fails to compile once the old type is gone. I will import com.google.firebase.installations.InstallationTokenResult and cast to it. I won't keep a wrapper around the old type, because getToken() already exists on the real type and an adapter would add nothing.

The other changed files probably remove or reroute AuthTokenResult. I still need to check whether anything else casts the token task's result to the old type. A test should complete the token task with an InstallationTokenResult and check that its token string reaches handler.a unchanged. It should also confirm that the status-0 caching path still runs.